On the service detail screen, when I save several pending attachment images and only some of them upload successfully, the screen keeps all of them as pending. If I press save again, every image is uploaded again, including the ones that already reached the server, so duplicates appear on the record. A retry should send only the images that have not yet uploaded. Once all pending images have gone through, the form should reload and show the success message as it does today.

Right now the save click shows the progress dialog, resets the counter upCount to zero, and starts an upload for every entry in addImgPaths without waiting for any of them. Each successful reply increments upCount. Only when upCount equals addImgPaths.size() does the code dismiss the dialog, clear the list, show the toast and reload. If one upload fails, nothing records which files already succeeded. They all stay in addImgPaths, and the next press resets the counter and sends the whole list again. That is where the duplicates come from.

I want the pending list itself to record progress. In upLoadAttachmentPicture I capture the AttachmentModel for the given index in a final local before the request goes out. On a success reply I remove that object from addImgPaths, and I treat the list becoming empty as the signal that everything is done. That makes upCount unnecessary, so I drop the field and its reset in the click handler. I remove by object rather than by index because earlier removals shift the positions of the remaining entries. The loop in the click handler reads addImgPaths.get(i) while it starts the uploads. That works only if the success callbacks arrive later, which is probably the case since the request is asynchronous, but it is worth confirming that the listener does not fire synchronously. The existing clear() after the empty check becomes redundant but does no harm.

Failed or unsuccessful replies now leave their entries in place, so a retry naturally sends only those files. If anything, such as an adapter, displays addImgPaths, I still need to check whether it must be refreshed after each removal. A test should cover this case: with two pending files where one fails, a second save uploads only the failed file, and when that one succeeds the form reloads.